The practical test page test fails or turns brittle when the partner link opens through an intent whose action is not exactly a view action. The test should check only that tapping the link text starts an activity for the partner lessons address.

Right now the test in PracticalTest taps link_text, takes the next started activity from the Robolectric shadow and checks two things. It expects the intent action to be Intent.ACTION_VIEW, and it expects dataString to be the partner lessons address. The action check pins how the page opens the link rather than where it goes, so any change in how the intent is built breaks the test even when the right page opens. One of the other test files is being trimmed of checks in the same way.

I'll keep a single assertion on nextStartedActivity.dataString. That check also fails fast with a null error if no activity starts, so it still proves the tap launched something. The Intent import then goes unused and should go too. I'm leaving the video part of the test that follows alone. The test should still pin down the exact address the link leads to.